The splash screen code is hard to read and maintain. It calls layout, transition and notification helpers through short, unclear names such as `p0.f.c.e()`, `p0.h.a.r(...).a()`, `p0.z.a()` and `J(800)`. It also refers to a view-model use case under a name that no longer matches the view model. The splash screen should behave exactly as it does today: report notification permission, animate the logo container into the account-screen layout over 800 ms, and request the config. The difference is that the code should use the standard, recognisable AndroidX APIs and current property names, so others can follow and change it safely.

Right now `SplashFragment` does three things through names that tell a reader nothing. It builds `transitionHelper` from `p0.f.c.e()` and, in `onViewCreated`, loads it with `b(activity, R.layout.layout_account_screen)`. It sets `viewModel.status` from `p0.h.a.r(requireContext()).a()`: true gives `PermissionState.GRANTED`, otherwise `DENIED`. In step 0 of the logo handler it builds a `p0.z.o` transition, sets 800 on it with `J`, starts it on the `logoContainerConstraintLayout` through `p0.z.m.a`, and then calls `transitionHelper.a(layout, true)`. From how these are used, they are probably a `ConstraintSet` clone/apply, a check that notifications are enabled, and an `AutoTransition` run through `TransitionManager.beginDelayedTransition`. I want the code to say so directly.

I'm mapping each call to its AndroidX equivalent instead of wrapping the unclear calls in local helpers with nicer names. Wrappers would hide the same ambiguity one level down. The real library names also match what other parts of the project are moving to, for example `FragmentManager`, `getFragments` and `Function0.invoke`. One risk is the second argument in `a(layout, true)`. I'm replacing it with `applyTo(layout)`, and I still need to confirm the two are equivalent for this call. The 800 duration, the `setConstraintSet(null)` and `requestLayout()` calls after it, and the GRANTED/DENIED mapping all stay the same.

Two smaller fixes go in as well. The `viewModel.configUseCase` reference becomes `getConfigUseCase`. That probably follows a rename in `SplashViewModel`, which I still need to check so the property actually exists under that name. The `null` passed to `createViewModelLazy` becomes the named argument `factoryProducer = null`, which makes it clear which parameter is being left out. The oddly named `viewModel.result.i(...)` call is unclear too, but I'm leaving it alone here.

A test should pin down three things. First, that `status` comes out GRANTED when notifications are enabled and DENIED when they are not. Second, that step 0 of the logo handler applies the constraints from `layout_account_screen` to the logo container with an 800 ms transition. Third, that `requestConfig` still posts LOADING and runs the config use case with the token input.